The remote-user connect path in the TRTC room listener is harder to read than it needs to be. Before starting the remote view, it copies the layout's video view into a local through a redundant null-check, and the same pattern appears in the connected runnable. The mixed-stream transcoding setup names its two mix entries mix1 and mix2, so a reader has to work out which one is the remote user and which is the local user. I want this tidied up for readability with no change in behaviour: same views, same mix layout, same room assignment.

Today, when a remote user connects, the listener checks whether `TRTCViewModule.trtcVideoLayout` is non-null. If it is, it adds the video. It then builds `traceVideoView` from an if/else that returns `trtcVideoLayout?.txCloudVideoView` when the layout exists and null otherwise, and passes that to `startRemoteView`. The safe call already yields null when the layout is absent, so the if/else and the temporary add nothing. I'll pass `TRTCViewModule.trtcVideoLayout?.txCloudVideoView` straight to `startRemoteView`. The result is identical in both cases: the view when the layout exists, null when it doesn't. The same dead wrapper appears in `ShowConnectedRunnable`, so I'll make the same edit there. Its existing comment, which says `startRemoteView` receives null when the layout is absent, still holds afterwards.

The second readability issue is the transcoding config. It adds two `TRTCMixUser` entries. The first carries the remote `userId` with zOrder 0, 360 by 480, and the only `roomId`, set from `mRoomNum`. The second carries `mUserId` with zOrder 1, 150 by 200. The comment says only the remote entry sets a room, but with the names mix1 and mix2 you have to map that back yourself. Renaming them `remoteMixUser` and `localMixUser` makes the comment and the code agree at a glance. I'm keeping every field value and the insertion order into `config.mixUsers` as they are, because order and zOrder together decide the layering. I'm deliberately not restructuring further, for example with a helper to build mix users or a shared function for the connect path. That would widen a pure cleanup.

A test, if one exists for this path, should pin two things. With a layout present, `startRemoteView` gets the layout's view; with none, it gets null. The mix config should hold exactly two users in the same order, sizes and zOrders, with `roomId` set only on the remote entry.